The security login screen sets and checks login result codes as bare integers. It writes 6 when the user cancels, backs out, hits a network error or runs out of time, and it compares against 49 for the two-step verification case on type 160. Related code in the login flow does the same with 0 for success. Nothing says what these numbers mean, so the comments have to explain them, and a mismatch with the shared result definitions would go unnoticed. I want these places to use the named login result values from the common library, with no change in behaviour.

Right now SecurityLoginFragment assigns errorCode = 6 on vm.resultCtrl in four exit paths: confirmVerifyDenied, onNetworkError, doOnBackPress, and the timeout path further down. Each one does this before cb?.cancel(), so the login flow reads the exit as user-cancelled. In verifyFail, when mLastVerifyType is 160, it checks errorCode == 49 to decide whether to stay on the page and defer to super.verifyFail(). The comments exist mainly to explain what 6 and 49 mean.

The common library already has QCL_LoginResult under definevalue. I plan to import it and use LOGIN_CANCELLED for 6 and LOGIN_NEED_TWO_STEP_VERIFICATION for 49. I still need to confirm that those constants really hold those values, because if either one differs, the cancel path or the 160 branch changes behaviour without any sign of it. I'll keep the ordering of setting the code before cancelling, and reword the comments to use the names instead of the numbers. The cleanup sequence around each assignment stays the same: cancelSecurityLogin, clearing cb, and popAllDialog. I considered adding a local private constant, but it would just duplicate the shared definition and could drift from it.

The same literal habit shows up next door. VerifyResultAction requires errorCode == 0 together with authPass == 1 to pass. The acquire-session closure completes its deferred SessionResult with a hard-coded 0 for the main session. Both should use LOGIN_SUCCESS so the whole flow speaks one vocabulary. The comments that mention code 0 need the same treatment. The mLastVerifyType value 160 is a verify type, not a login result, so it stays a literal here. Whether a named value exists for it needs a separate look.

Since this is a pure refactor, a test should confirm that each cancel-style exit still leaves errorCode equal to the value the login flow treats as cancelled. The type-160 failure with the two-step code should still call super.verifyFail() rather than close the dialogs. VerifyResultAction should still pass only when authPass is 1 and the code is success. A simple assertion that the constants equal 6, 49 and 0 would catch any drift.